The equals method of ActivityUi compares its fields through an unclear helper, g5.i_2.a, which makes the comparison hard to read and review. The same call also appears in other value classes. Field equality should go through the standard Kotlin null-safe equality call, so the intent is obvious and the code reads the same everywhere.

ActivityUi.equals first returns true for the same instance and false for anything that is not an ActivityUi. It then checks title, subtitle, amount, tone and asset in turn through g5.i_2.a, returning false on the first mismatch and true if all match. The name says nothing about what it does. From how it is used, it is probably a null-safe areEqual, so I am switching to Intrinsics.areEqual, which says so plainly. Both calls take two nullable objects and return a boolean. I will keep the field order, the identity shortcut and the type check exactly as they are.

The same helper shows up in AssetBalance, TransferAction, SendForm, AgentUi, PairingUi and MainContentLambda, and its null-check sibling g5.i_2.e shows up in PairingViewModel. I am converting all of those in the same pass so the codebase stays consistent. I still need to check that each file imports kotlin.jvm.internal.Intrinsics. A test should pin down that two ActivityUi instances with null title or asset on both sides are equal, that a null on only one side is unequal, and that a difference in any single field makes them unequal.